The FormSection Moshi adapter still imports EmptySet, Util, the Moshi classes and Intrinsics from their old Kotlin and Moshi packages. The project now uses relocated copies of these libraries, so the adapter no longer compiles. It needs to build again while behaving exactly as it does now.

The adapter takes EmptySet from kotlin.collections and Util from com.squareup.moshi.internal. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. Those packages are gone from the build. The sibling FormField_OptionsJsonAdapter and FormField_TextJsonAdapter in eu.obvano.data.model already point at collections, internal, moshi and runtime, so I use that same set here. Some other adapters use kotlininternal and moshiinternal instead, but this file matches the Options and Text group. The simple class names stay the same, so I expect only the imports to change. A wider refactor could break the adapter's behaviour.

One catch is that the relocated Intrinsics may not keep the old method names. Duration now calls Intrinsics.j where it used to call checkNotNullParameter. Any Intrinsics calls in this adapter's body need checking against runtime.Intrinsics, and the same goes for the Util helpers. A test should compile the adapter and round-trip a FormSection. It should also check that a missing or null value for any of the three required properties is still rejected.